Screenshots from a host run are saved with a two-digit sequence number before the activity name. Once a run takes more than 99 shots, the names stop sorting in the order the screens were taken, and anyone browsing the folder sees them out of sequence. The files should keep sorting correctly for longer runs.

Each screenshot is written to `folder` under a name built from a format string: the `shots` counter, incremented before use, padded with `%02d`, then a dash and the activity's simple class name, then `.png`. Two digits cover 1 to 99. At 100 the field simply grows to three digits. So "100-Main.png" sorts before "11-Main.png" in a plain name sort, and long runs with many taps produce a jumbled folder. I widen the padding to `%03d`. That keeps lexical order correct up to 999 shots, which is probably enough for any realistic run. A fixed width is simpler than computing the width from an expected total, and the code has no such total in advance.

Past 999 the same problem comes back, but I accept that limit. Anything that parses or globs these names by a fixed two-digit prefix, such as scripts or docs, still needs a look. A test should take more than 99 shots and check that the sorted file names follow capture order. It should also check that the first file is named "001-" followed by the activity name.

While I'm in the file, I also rewrap the class Javadoc. One of its lines runs past the usual width, and the wording stays the same.